Several places in the code pass two values around together using a custom two-field holder class, but its fields are read under different names at different sites (key/value here, kind/target, first/second or action/rule elsewhere). This makes it hard to tell which element is which and does not line up with the Kotlin APIs these values flow through. The goal is for all of these call sites, including the tab engine-session loading path, to use the standard Kotlin pair type. Behaviour must stay exactly the same.

In this handler, loadTab creates an InitEngineSessionAction for the new tab's id and attaches it to the engine session. It returns a ClasspathEntry holding the tab id and that observer. It does this early when skipLoading is true, and again after the load path. The caller keeps entry null unless an observer was attached during the call. When it is set, the caller reads entry.key as the String tab id and entry.value cast to HomeController. It then dispatches UpdateEngineSessionObserverAction followed by UpdateEngineSessionInitializingAction with false.

The problem is the holder type itself, not this logic. The same class is read as key/value here and as kind/target, first/second and action/rule elsewhere. Renaming its fields cannot serve all of those sites at once. Some of these values also pass into Kotlin code that probably expects a real kotlin.Pair, for example rule evaluation and painter creation. So I switch every use to kotlin.Pair and read the elements through getFirst() and getSecond(). I keep the existing raw usage and casts as they are rather than adding generics, so the cast targets and the null check stay exactly as before. The order matters: the tab id must stay first and the observer second, matching what the caller reads.

This is not a local change. Every construction and field access of the old holder across the project has to move together, and any other callers of loadTab probably need their declared types updated too. A test should check that loadTab returns the tab id first and the attached observer second, both with skipLoading set and on the full load path. It should also check that the caller still dispatches the observer update before setting initializing to false.